The success callbacks for removing a student and for resending a validation link each live in their own single-purpose handler class. These are small kind-switched consumers. The wanted outcome is one shared success dispatcher, so the handler set shrinks and new actions don't need new classes. Behaviour must stay unchanged.

Today ChangeLevelViewModel.removeStudent subscribes with a RemoveStudentSuccessHandler built from view and kind 0. VerificationFailedViewModelImpl does the same for resending with a ResendSuccessHandler built from itself and kind 1. Both classes are probably the same shape as RemoveStudentErrorHandler: a Consumer holding a kind and a target, with a switch on kind. A single ActionDispatcher that takes an Object target and an int kind can cover both. Kind 0 would call the removed-student callback on the change-level view. Kind 1 would call the resend callback on the verification view model. The same class could also take in other success handlers later.

I keep the error side as is. RemoveStudentErrorHandler stays typed to ChangeLevelViewModel, so the imports in that file only swap one name. The kind numbers must match the cases inside the dispatcher exactly. The target needs a cast per kind, and a wrong pairing would fail only at runtime. The old handler classes can go once nothing else references them, which still needs a check. A test should pin that kind 0 reaches the view's success callback and kind 1 reaches the resend callback.